The string-decoding routine in EncodedStringMap carries dead local variables that hold the constant zero and are never read. They add noise, can trigger unused-variable warnings, and make the method harder to follow. Clean them out without changing what gets decoded.

In TransportationModelExecutorImpl, the method declares `zero` as `2 % 2` before setting up `counter`. Inside the decode loop, after a character is xor-ed and `index` is incremented, it declares `zeroAgain` the same way and then continues. Both always evaluate to 0, and neither appears to be read anywhere in the method. They have no side effects, so dropping them cannot change the decoded output or the flow of the loop. I'd rather delete them than rename them or suppress the warning, because nothing depends on their values.

I still need to confirm that no later branch refers to `zero` or `zeroAgain` before I delete the declarations, since the compiler would catch any such use. The other files in this cleanup may have the same pattern, but that needs checking one file at a time. A test should show that decoding a few known offset and length pairs gives the same strings as before, including a zero-length call.